When the registration/login screen is recreated by the system, for example after a rotation or after the process is killed and restored, the fragments the user was on are restored and then a fresh first-step fragment is stacked on top of them. The result is overlapping screens, and the user lands back on the first step and loses progress in the multi-step flow. After recreation the screen should show exactly the step the user was on, and a fresh launch should still open on the first step.

Right now onCreate always calls setFragmentSelection(0). The fields fragment0 through fragment3 start out null on every new instance, but the FragmentManager has already restored whatever fragments the previous instance added. So the `fragment0 == null` branch runs again and adds a second RegisterLoginFragment into R.id.home_fragment alongside the restored ones. Later switches also go wrong, because the fields hold no reference to the restored instances and any hide/detach logic probably misses them.

To fix this I'll give each fragment a stable tag when it's added ("fragment0" to "fragment3"). In onCreate I'll look all four up with fm.findFragmentByTag to rebind the fields. I'll call setFragmentSelection(0) only when none of them exist, which means a genuine first launch. This is better than clearing out the restored fragments and starting over, because it keeps the user's place. It is also better than checking savedInstanceState, because the fragments themselves tell me what really got restored. findFragmentByTag also returns detached fragments, so the existing `ft.attach(...)` branches will work on the rebound instances. fm is used in onCreate before setFragmentSelection, so I need to make sure it is already assigned by that point.

The current step is already stored by the restored fragments' own attached or detached state, so nothing more has to be persisted. The `act` static assignment stays the same. A test should open the flow, move to a later step such as step 2, rotate or recreate the activity, and check two things: only one fragment is attached in the container, and it is the step-2 fragment. A second check is that a cold start still shows RegisterLoginFragment.